The click dispatcher for the map views no longer compiles against the renamed header classes. The spot header's listener type and its adapter class have new names, and the adapter's back-reference field has been renamed too. The video list click handler also looks up the clicked row through an opaque static RecyclerView call. Clicks on the spot header and on video rows should work as before and the code should read clearly.

Case 4 of MapViewClickDispatcher reads SpotHeaderView's listener as a SpotHeaderView.Listener. It casts that listener to SpotHeaderDelegate and follows headerView to reach the OutdoorHeaderView listener, then calls onSpotClicked. Those names have been replaced across the header package. The nested type is now SpotHeaderView.SpotListener, the concrete adapter is SpotListenerAdapter, and its back-reference field is owner. Sibling dispatchers are being migrated the same way, for example OwnerListenerAdapter's field becoming owner. So I update the import, the declared type, the cast and the field access here. The null checks on both listeners stay as they are, so a click before either listener is attached is still ignored. The cast still assumes SpotListenerAdapter is the only SpotListener implementation. That is probably true, but it is worth confirming.

In the video list branch, the position comes from RecyclerView.I(view), whose meaning is unclear from the name. I replace it with getChildAdapterPosition on binding.recyclerView. That reference is already null-checked right beside the call, and the coupon dispatcher makes the same replacement. The fallback to position 0 when the binding or recyclerView is null stays unchanged.

A test should check two things. A spot header click must reach onSpotClicked through the adapter's owner. A video row click must resolve the adapter position of the tapped child.